Some names in StatLeader mislead readers. The field holding the leader's user ID is called userId2, and the TextView that shows the user name is called score. Rename both so the names say what they hold. Behaviour must not change.

StatLeader reads "userId" from its JSON into a field called userId2. The "2" suffix explains nothing. It is unclear what it is meant to tell apart from, and it may be a clash with something in ListItem. Separately, in the view-building code the TextView is found by R.id.stats_listitem_score, but it is set to userName, and the local variable is called score. A few lines later the real score goes into scoreNumber, so someone reading the code could easily mix up the two views.

I'll rename the field to leaderUserId. That keeps it apart from any other user-ID name and says it is the leader's. I'll rename the local to name. I am leaving the layout ID alone, since renaming it would mean editing XML as well. The field is public, so I still need to search the project for other uses of userId2 and update them. No test should see any difference, so existing behaviour is enough to check.